The search-parameter builders and the most-popular and caught-up loaders no longer match the content library's current API. The argument names for `SearchParameters` and `loadChartbeat30day` have changed, `determineSiteCode` is no longer an extension call, and the loaders may now get no request back. The module needs to build against that API again and keep today's behaviour: the same sites, content types, article counts and time windows. The caught-up feed should leave AP stories out rather than pull them in as a secondary source. Its description should say this too.

Each builder function here (`popularFrontSearchParams`, `personalizedModuleSearchParams`, `articlesSearchParams`, `caughtUpSearchParams`) creates a `SearchParameters` with named arguments: `sites`, `contentType`, `numArticles`, `within`, and in places `withinOnly`, `since` and `secondarySourceCodes`. The site code comes from `siteCode.determineSiteCode()`, an extension call on a nullable String. `loadMostPopular` and `loadCaughtUp` then call `loadChartbeat30day` with `isProduction`, `searchParams` and `contentId`, and claim a non-null `CancelableRequest`. The library now uses other names. It has `siteCodes`, `contentTypes`, `size` and `noOlderThan`. It also has `timeAgo` for the extra window and `notContentSourceCodes` for source exclusion. The loader takes `isProd`, `parameters` and `template`, and returns `CancelableRequest?`. So none of this compiles as written.

Most of the fix is a mapping from old names to new ones, and I want it to keep each value unchanged. The counts stay 25 for popular and 20 elsewhere. The text content type stays, and so do the "2d" and "5d" windows. `within` maps to `noOlderThan`. `withinOnly` in the personalized builder maps to `timeAgo`, still "2d". `since` in the caught-up builder also lands on `noOlderThan`, since the library offers no separate "since" and a five-day upper bound on age is what the window means. `determineSiteCode(siteCode)` becomes a plain call with the nullable value as its argument. The null fallback is presumably the same inside it, but that is worth checking.

The caught-up source list is the one place where meaning changes on purpose. `secondarySourceCodes = listOf("AP")` added AP content. The wanted behaviour is to keep it out, so the list goes to `notContentSourceCodes`. The KDoc now says the builder "leaves AP content out." I could have kept a secondary-source parameter if the library still had one, but the requirement is exclusion, so I am not looking for a like-for-like name.

For the loaders, I will widen the return types to `CancelableRequest?` rather than force a non-null result with `!!`. A forced result would throw whenever the library has nothing to cancel, for example on a cache hit, and that is probably why the library made the result nullable. This means callers of `loadMostPopular` and `loadCaughtUp` probably need safe calls wherever they store or cancel the request, and I have to go through them. The template ids "chartbeat30dayasset_trending_combined" and "chartbeat30dayasset_by_ssts" move to the `template` argument with the same strings.

The comments warn that the cache key must match what `getMostPopular` and `getCaughtUp` read. `getTemplateCacheKey` still gets the same `SearchParameters` object and the same template id. So the two sides agree, as long as the getters build their parameters through the same helpers. `caughtUpSearchParams` now yields different content, because it excludes AP instead of adding it. Its key will therefore probably differ from keys cached under the old parameters. That costs one cold load, not a mismatch, but I should confirm that `getCaughtUp` calls `caughtUpSearchParams` rather than building its own parameters.

Tests should pin the values each builder produces. The popular builder needs size 25 with "2d"; the articles builder size 20 with "2d". The personalized builder needs the given content type, size 20, and "2d" for both `noOlderThan` and `timeAgo`. The caught-up builder needs size 20, "5d", and `notContentSourceCodes` equal to AP only. A null site code should resolve the same way it did before. For the loaders, a test should check that the `template` passed matches the id used for the key, and that a null return is passed through without a crash.